The test for "Assign as: a contact" is meant to prove that the contact the user taps gets the ringtone, not whichever row the list's cursor happens to sit on. It taps Bob, but after the search is cleared the cursor still rests on Bob, so it would pass even if the code read the cursor. The test should tap a different contact so it catches that mistake.

In theTappedContactGetsTheRingtone the chooser's search view is given a series of queries, and the test waits for people to show 3 rows for an empty query and 1 otherwise. It then taps child 1 with id 12, which is Bob, and checks that ContactsContract.Contacts.CONTENT_URI with "12" was updated and that the toast names Bob. Bob is also the contact the narrowing search found. Once the query is cleared, the list keeps its place on him and the cursor sits on his row. So a handler that ignored the tapped position and read the cursor would still pick Bob, and the test could not tell the two apart. The comment also claims the click does not move the cursor first, which is the wrong reason.

I'll tap child 2 at position 2 with id 13, which is Cid. The updated URI then must end in "13" and the toast must read the success text plus " Cid". The CUSTOM_RINGTONE check against editor.savedUri and the isFinishing check stay as they are. I'll rewrite the comment to explain why the cursor sits on Bob, since that is why a different row is needed. The production code needs no change. This only makes the test sharp enough to pin down that the row is read at the tapped position.